The OTA update screen is hard to read and maintain. Callback parameters carry placeholder names like s, s1, i and bytes, the auto-update check compares against bare 1 and 0, battery extras and the preferences mode use raw literals, and the firmware lookup calls its input a hardware version and the parsed piece "osp". A reader cannot tell what the values mean without digging into the OTA library. I want this screen to say what it means, with descriptive names and the library's named values, while behaving exactly as it does now.

Today the activity wires a set of anonymous listeners onto ota_main. Their parameters have meaningless names: the scan callback takes i, bytes and address, onDataAvailable takes s, s1, s2 and bytes, ErrorReport takes i and s, and the notification callbacks take s and s1. onAutoUpdateCheck takes mode, type, flag and currentSERVICE, and it starts the update only when mode == 1 && type == 1 and getFileCheckResult() returns 0, a result it keeps in a local also called i. None of these numbers says what it stands for. The scan callback's last parameter is named address, yet the body reads the address from bluetoothDevice. That suggests the string is something else, probably the device name, so I rename the parameters to rssi, scanRecord and name.

I want to fix the meaning where it lives, not add comments around magic numbers. The OTA library already names these values. OTA_Main.FLOW_OTA_1 is the flow mode and OTA_Main.FILE_ERROR_FILE_IS_VALID is the passing file check. The Sollavel start screen is moving to the same constants, so both screens will read alike. The second argument to onAutoUpdateCheck is a flow status, so I compare it to 1 under the name flowStatus and update the Javadoc to say "mode and flowStatus". Before relying on these constants I need to confirm that FLOW_OTA_1 is 1 and FILE_ERROR_FILE_IS_VALID is 0. Otherwise the rename quietly changes when StartUpdate runs.

The same applies to the platform literals. The battery receiver reads extras by the strings "level" and "scale". BatteryManager.EXTRA_LEVEL and EXTRA_SCALE are those same keys, so I import BatteryManager and use them. The percentage arithmetic stays as it is. getSharedPreferences("walknote", 0) becomes Context.MODE_PRIVATE, whose value is 0, so the stored file is unchanged. I still need to check that Context is imported in this file.

firmwareUpgrade names its argument deviceHwVer. In fact it takes a 12-character version string, slices characters 4 to 8 out of it, and formats that piece into the fw_upgrade_xml_debug URL. I rename the argument to deviceFwVer and the slice from osp to deviceType, because the slice picks out which device's upgrade file to request. The length check of 12, the substring bounds and the empty default all stay the same. Callers pass the argument by position, so they need no change, but I should look at what they pass to be sure "firmware version" is the right word.

generateDisplayMsg gets parameters named message, elapsedTime and byteRate, which match its callers. I also drop the redundant new String(...) wrapper around the concatenation. It returns an equal string, so the dialog text does not change.

All of this should be behavior-neutral, so a test needs to pin behavior, not names. It should check that the battery percentage still comes from the level and scale extras. It should check that the auto-update path imports the file and calls StartUpdate exactly when mode and flow status are both 1 and the file check passes, and shows the error message otherwise. It should check that a 12-character version puts its middle four characters into the request URL, while any other length formats an empty string. It should check that the display message keeps its three-line layout ending in " s" and " Bps". Finally, the project has to compile, and the renamed anonymous-class parameters must not shadow fields such as deviceName.